Several files import RxJava and Material classes under opaque aliases such as a_2 and b_2, so calls read like `b_2()` or `a_2.io()`. These files should use the real class names, so that readers and reviewers can tell which scheduler or disposable container is in use.

In EpisodeItemViewHolderShort, Schedulers is imported as a_2 and CompositeDisposable as b_2. The `disposables` field is built with `b_2()`, and the progress stream uses `subscribeOn(a_2.io())`. AndroidSchedulers already comes in under its own name, so within one file some Rx types are readable and others are not. The same alias letters stand for different classes in other files. In PlayStatePresenter, a_2 is BehaviorProcessor, and in the extra-menu presenters it is BottomSheetDialog. That makes the names actively misleading across the codebase.

I drop the `as` aliases and refer to the classes directly. Every use has to be renamed along with its import. I considered keeping the aliases and renaming them to something meaningful, but the plain class names do not clash here, so that would be needless indirection. Behaviour must stay the same: the same io scheduler and the same CompositeDisposable that unbind disposes. A compile plus the existing tests will confirm that. I still need to grep the other files for leftover a_2, b_2 or h_2 references.